The playback seek bar has fallen behind the rest of the player. The shared extent now exposes differently named sprites, the track object gives access to its media player under a new name, and the 2D point type has moved into the graphics package. As a result the seek bar no longer builds. It should keep working as before: show elapsed and total time, follow the playing track, and seek when dragged. Letting go of the knob should resume playback. The other sliders and screens are being brought up to date with the same renamed API.

Today the seek bar builds its knob from the extent's seekKnobSprite and picks a random cover from coverSprites, using coverCount as the bound. Every time it needs the underlying player it goes through audioEffects.getPlayer(): for the current position and duration shown as mm:ss labels, for the progress fraction, and for seekTo while dragging. On release it calls audioEffects.release2(). It also imports Point2D from engine.math.geometry. Those names no longer match what the extent, the track object and the point class provide, so the file has to follow them.

The mapping is mechanical. The knob now copies from sparkSprite, and the cover comes from spriteLines, indexed by spriteLineCount. Every getPlayer() call becomes getMediaPlayer(), which is the accessor that GameActivity.onDestroy now uses to release the player. The import points at engine.core.graphics.Point2D, which still offers the float x, y constructor that the drag code uses to build segmentKnob. I'm keeping the existing cast shape around endMarker and segmentKnob in the SegmentRenderer.drawSegment call. The one change that is not a rename is onRelease. It now calls play() on audioEffects, so that lifting a finger after a seek resumes the track. What release2() did before is unclear, so I'm matching the intended behaviour rather than trying to preserve it.

I considered keeping thin aliases on the track and extent under the old names so this file could stay as it is. The sliders and PlaybackScreen are moving to the new names at the same time, though, and leftover aliases would just leave two vocabularies in place. Renaming the call sites directly is cleaner.

A few edge cases come along unchanged. The draw path still guards with audioEffects != null and getMediaPlayer() != null before reading the position. The progress update is additionally gated on isEnabled(). The drag path calls getMediaPlayer().getDuration() and seekTo without its own null check on the player, so I still need to check what guards that branch. A zero duration would make the progress division produce a non-finite value, and nothing here handles that. The random cover index relies on Math.random() being below 1, so it stays within 0..spriteLineCount-1 only if spriteLineCount really matches the length of spriteLines. That needs a look where the extent loads them, and an empty set would still index into nothing.

Elsewhere, the equalizer, bass boost, virtualizer and audio effect sliders switch to equalizerSprite and visualizerButton. PlaybackScreen picks up the renamed button sprites and mediaPlayerBg. The audio effect slider moves from setLevel/getLevel to setVolume/getVolume. I should search the project for any other remaining getPlayer, release2, seekKnobSprite or coverSprites references, and for imports of the old Point2D package.

A test should pin down four things. Dragging to a given fraction of the bar's width calls seekTo with that fraction times getDuration(). The labels show position and duration divided by 1000 as mm:ss. Releasing the knob calls play() on the track. With audioEffects or its media player absent, drawing the bar does not throw. A check that the chosen cover index always falls inside spriteLines would also catch a count mismatch early.